PlayablesUpdater still depends on the unclear do_.Provider, ro.Intrinsics and oc.PlayablesOperation types. The updaters package is moving to the standard javax.inject and Kotlin runtime APIs. This one should match its siblings so it compiles against the same dependencies and reads the same way.

Today PlayablesUpdater keeps a Provider<PlayablesOperation> from do_ and checks its arguments for null with ro.Intrinsics.e. Those calls take the label first and the value second. The constructor takes ApplicationComponent.OperationProviderFactory and stores it straight into the provider field. The request exception does the same check on its message. The sibling updaters (Favorites, PreferredDurations, the DbUpload ones, Personalizations, AccessGroups) are moving in step: javax.inject.Provider, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and operation types from app.network4. So I change this file the same way rather than wrap the old types. For playables the new type is ServiceGatewayH. That name is unclear, so I should confirm it really is the playables endpoint.

checkNotNullParameter takes the value first and the name second, so I have to swap the argument order. I keep the label strings "message" and "playablesOperationProvider" as they are. The factory must still fit Provider<ServiceGatewayH>, and callers of operationProvider probably need a look. A test should check that a null factory or null message still throws with the same parameter name.